The challenge preview screen's member injector no longer matches the preview package or the fragment it fills. It builds a store-factory type that the preview code no longer uses for ChallengePreviewFactory, and it assigns into a fragment field under an old name. The preview fragment has to get its view-model factory and its facade dependency again, wired from the global store, the mapper and the UI effect dispatcher, so that the screen builds and opens.

Right now the injector creates a ChallengePreviewMapper, takes the reusable scope and the UiEffectDispatcher provider from AppComponent, and passes all three to a ChallengePreviewStoreFactory. That goes into ChallengePreviewFactory, which is wrapped with InstanceFactory.create. In injectMembers it sets the fragment's viewModelFactory and trainingFacade. The preview package now has a small holder class for the three providers that ChallengePreviewFactory builds each preview view model from: the global state machine, the mapper's collaborators (PreviewDependencies) and the UI effects. So I construct that holder from the same three values in the same order and keep the local variable as it is. The only change to the wiring is the type.

I keep the presenterProvider assignment as it is, but I cast the result of InstanceFactory.create to InstanceFactory. The field is probably declared with that concrete type, and create probably returns a wider one. On the fragment side, the field that receives trainingFacadeProvider.get() is now named billingClientWrapper. I keep the source provider and only change the target name. The comment still talks about trainingFacade, and I still need to check that the fragment field's type accepts what trainingFacadeProvider supplies. The constructor argument names here (schedulerProvider, deviceProvider) don't match the new parameter names, and that is unclear enough to check too. A test should inject a ChallengePreviewFragment and assert that viewModelFactory is non-null and that billingClientWrapper receives a fresh value from the component provider on each inject, since it is not cached.